The chat screen has several sending bugs. File and image names built from the chat id and a Persian-calendar timestamp are not zero-padded, so different times can produce the same name. A chat that has been closed still reacts to push broadcasts. A text message can be stored twice when the server answers slowly. Sending a file right after a text alters the text message that is already in the list. A zero total size can crash the upload progress update. Each send should produce exactly one correct message with a fixed-width, unambiguous name, and a closed screen should stay inert.

The screen builds file names in two places: the image path in the send handler and the upload task that renames a picked document. Both join shYear, shMonth, shDay, hour, minute and second with no padding. The code's own comment gives the example that chat 7 at 1402/5/3 9:04:05 becomes "7(140253945)". That string can be split more than one way, so two different moments can give the same server name. I want every field after the year to be two digits, giving the 14-digit "14020503090405". I format with Locale.US because under a Persian default locale String.format would probably emit Persian digits, and the server and the test expect ASCII. The year is left as it is. The two-part format keeps the existing concatenation shape, and the comment that explains the naming has to be updated too.

The broadcast receiver is registered somewhere in the lifecycle and never unregistered. A push that arrives after the chat is gone still runs the reload, and the progress bar becomes visible on a dead activity. Unregistering in onDestroy matches the receiver's lifetime if it is registered in onCreate. I still need to check where it is registered, because a registration in onResume would need a matching call in onPause instead.

sendMessage uses Volley's default retry count. When the server stores the message but replies after the 5000 ms timeout, Volley posts the same message again and the chat gets a duplicate. A message post is not idempotent, so I keep the timeout and set the retry count to 0. A slow answer then goes to the error callback rather than being resent. That trade seems right: a visible error is better than the same message appearing twice.

In onPostExecute the upload path fills in newMessage.file and the other fields on the object that was last sent. If a text was just sent, that object is already in selectedChat.messages, so the file overwrites the visible text message. The other send paths start from a new Message, and I do the same here with newMessage = Message() before the fields are set. onProgressUpdate divides by totalsize, which is zero for an empty file or before the size is known. coerceAtLeast(1) prevents the ArithmeticException. Progress may then read oddly for a moment, but nothing crashes.

Some edge cases stay as they are. A target path with no '.' after its last '/' still makes replaceRange throw, and the task returns that message instead of "ok", as the comment already says. I'm not changing that here. Because the fields are padded, two sends in the same second in one chat still collide, but no longer across different times.

The tests should pin down each fix. After callActivityOnDestroy, a RECIEVE_PUSH broadcast must leave m_progress GONE. With the stub server delaying longer than the timeout, one send must produce exactly one stored row. In a channel, a text followed by a file must yield two distinct messages, and the file row must have fileType "doc", the description, and a name matching 1(14 digits).pdf, with the uploaded bytes identical. Pressing back during the upload should still show the wait toast and keep the activity open.